The old-app dialog code is cluttered. It serializes both the app list and the delete-check map to JSON strings that nothing ever reads, and it uses snake_case local names that clash with the rest of the codebase. I want dead work removed and names made consistent so the selection logic is easier to read, without changing which package gets picked.

In OldAppDialog, after the early returns for a null or empty relApps.data, the code fetches the delete-check map from NetworkUtils.getDeleteCheckMap(). It then builds a Gson instance and produces jsonApps and jsonMap, but neither string is used afterwards. That is wasted serialization every time the dialog picks a target, and it is the only reason the Gson import exists in this file. The map itself is still needed, because the "-1" app-check branch looks up each package's delete count there. A package qualifies when its count is missing or at most zero.

I will delete the Gson lines and its import, and rename delete_check_map to deleteCheckMap to match DeleteAppClickListener, which is being tidied the same way. Selection behaviour must stay the same: the first installed package other than this app, or in the "-1" state the first uninstalled package whose count is zero or lower. A test should pin down that outcome, including a map entry of 1 causing an uninstalled package to be skipped.